The UI dispatch code that updates screens after loading is hard to read and easy to break. Almost every access to a binding field is wrapped in an explicit cast to the view type, such as the swipe-refresh layout, the load-more list, the content container, the menu binder or the verification-code input, even where the binding can state that type itself. These casts hide what each line does and would only fail at runtime if a binding were wired wrongly. Accesses should use the view types directly, with the same on-screen behaviour as today.

In UiActionTask's switch, each case pulls views off a fragment or activity binding and acts on them. Case 3 focuses the code input on verifyCodeActivity. Case 5 clears it after a VerifyCodeResponseCallback. The odd-numbered cases from 11 to 17 hide the empty state and progress bar, show the menu and wire its button to a SwitchClickListener with ids 24, 25, 26 and 28. The even ones from 12 to 18 show the content, hide the list footer, stop the refresh and update the adapter. They also toggle the empty state based on whether posts or packages is empty. Every one of these reaches its views through casts like (SwipeRefreshLayout), (loadMoreRecyclerView), (ConstraintLayout), (MenuBinder) or (SplitEditTextView) on a binding field.

The casts exist because the binding fields are typed more loosely than the views they hold. They are not needed if the fields carry their real types. I am giving codeInput, content, loadMoreList, swipeRefresh and menu on these bindings their concrete types, so the casts on them become noise. The same cleanup runs through the other dispatch runnables that share this pattern: LoadMoreResultRunnable, SwitchTaskRunnable and UiUpdateTask. Those bindings get their fields typed too.

I am stripping only the casts whose field types are now concrete, and not rewriting every access in one sweep. The progressBar and emptyState fields on these fragment bindings keep their casts for now, and so do the handler and database fields inside the menu binder. Those get cast to ConstraintLayout and MaterialButton after the now-typed menu access. It would be tempting to strip all casts uniformly, but a cast on a field still typed loosely cannot simply be dropped: the call would no longer compile. Going only as far as the field types allow keeps each step checkable by the compiler. Whether those remaining fields should be typed as well still needs a look at each binding class. That can follow in the same way.

The behaviour must not move. The order of calls in each case stays exactly as it is. In case 12, for example, the adapter is notified before the swipe-refresh layout is made visible. In case 14 the refresh layout becomes visible before the adapter is notified. I keep those orders and the listener ids as they are. One real difference is where a mismatch shows up. Today a binding holding the wrong view type throws ClassCastException only when that case runs. With typed fields, the same mistake fails when the project is compiled. That is the main gain beyond readability.

The bindings themselves have to change with this. Every binding class whose fields are narrowed needs its fields declared with the view types and assigned from matching views. That covers the verify-code activity, the three post fragments and the package list fragment. I should also check other readers of those fields elsewhere in the project. They may still cast, which compiles but is now redundant, so they are worth tidying while the types are fresh in mind.

For testing, this change introduces no new logic. The key check is that the project builds. A build proves every field access matches its declared type. Beyond that, a test or manual run should pin down the visible states of each loader pair. After a failed load, the menu is visible and the empty state is hidden. After a successful load, the content and refresh layout are visible, refreshing has stopped, the footer is hidden, and the empty state follows whether the list is empty. Also confirm that the code input still takes focus and is cleared after a response.